For kids without a standard subscription, the quizzes are currently locked until today's daily missions are done. The intended rule is the reverse: quizzes stay open until today's missions are done, then lock for the rest of the day. Subscribers should never be locked.

In the AuthSession companion, isLockedFor returns !isDailyMissionReady && !hasStandardSubscription. So a non-subscriber stays locked until the missions are ready. isAvailable returns hasSubscription || isDailyMissionReady, which opens the quizzes once the missions are done. Both encode the old rule that finishing missions unlocks the day. The fix is to flip the mission term in both helpers and negate isAvailable's result, keeping the subscription as an override. isLockedFor becomes isDailyMissionReady && !hasStandardSubscription, and isAvailable becomes isDailyMissionReady && !hasSubscription.

After the flip, isAvailable's result reads as a lock rather than an availability, so every caller of it needs a look. In QuizGamesHomeViewModel, the comments on premiumLocked and on how the sections builder reads its flows need rewording. The campaigns' cards take their lock from the third flow, which isAvailable feeds, and the quiz of the day stays free. The interface KDoc also needs updating. Tests should cover all four input combinations for both helpers, and check that a subscriber is never locked whether or not the missions are done.